In a request's chat, a voice message can show a stop button even though nothing is playing. A clear case: tap play on a voice message that the device cannot play (the "Не удалось воспроизвести запись" toast appears), then record another voice message. The list is drawn again, and a message can come up with the stop icon. Every voice message that is not actually playing should show the play button, including messages shown in a reused row. Otherwise the chat misleads the user about what is playing. The behaviour needs a regression test.

In ChatAdapter, the VoiceMessage holder keeps `onPlay` as a field of the holder, not of the message. Each bind sets the button image from that field, ic_stop_btn when it is true and ic_play when it is false. The click listener flips the field. The comment there already says a reused holder shows the play or stop state it had before. When RecyclerView hands a holder that was left in the playing state to a different message, that message gets a stop icon it never earned. In the failing case the tap on an unplayable message flips `onPlay`. I still need to check whether the failure path sets it back. If it does not, a later rebind carries the stale stop state onto whichever message lands in that holder.

One fix would be to move the play state onto MessageModel. I'd rather not put view state into the data model for this. Another would be to reset `onPlay` on every bind, but that would also clear the state of a message that really is playing each time its own row is rebound. So the holder should remember which model it last showed. When a bind brings a different model, `onPlay` resets to false. When it brings the same model, the state stays. This comparison is by reference. If the list builds new model objects for the same message on a refresh, a playing row would show play again. For now that errs toward showing no stop button, which is the outcome this task asks for. Whether a real playback failure also resets `onPlay` for the same holder is worth a separate look.

For the test I want the scenario from the task, run on the chat of the finished request «Заменить лампу в подъезде»: record a voice message, tap its play button, and wait for the toast "Не удалось воспроизвести запись". The test machine cannot play the file, so that toast should be the signal. Then record a second message, wait until two players are in sight, and assert that each play button's drawable was created from R.drawable.ic_play through the shadow's created-from resource id.

That needs some restructuring in RequestJobsTest. The long-press recording sequence currently sits inside the existing voice test: grant the record-audio permission, press `btn_send`, write the file by hand, wait, idle the main looper one more second, release at 3500. I'll pull it into a `recordVoice(main, chat)` helper. The "0:03"/"0:04" length check stays with the original test, because it belongs to that test's assertion and not to recording. The navigation from the requests list to the finished request's chat is already written out in `chatShowsItsMessageAfterATurn`. It moves into a `finishedRequestsChat(main)` helper so that test and the new one share it.

I also need a way to find the voice players on screen. A `players(messages)` helper walks the RecyclerView's children, looks up `btn_play` in each, and keeps only the ones that are shown. Holders that are detached or hidden are then not counted. It needs ImageView, ArrayList and List imports. Counting exactly one and then exactly two players also makes the test wait for each recording to reach the list before it acts.

Edge cases: the second message may be bound into a fresh holder, or into the one the first message used. Either way the assertion covers both rows. The first message is itself still bound to its holder, so if the failed playback leaves its `onPlay` true, that row could still show stop. The test will make that visible too, which is what I want.